The processing fragment's ScreenContent still compiles against the old androidx.compose.runtime and kotlin.jvm package names. It also uses the old scope API, where endRestartGroup hands back a ScopeUpdateScope and the restart block is passed to updateScope. The rest of the screens are moving to the relocated runtime, functions and internal packages, so this fragment has to move too. It should compile against those packages and keep restarting correctly on recomposition.

Today ScreenContent does four things in order. It opens a restart group with key 282869331, renders ProcessingEffects.ProcessingAContent with a FinishAction lambda, and closes the group. If the closing call returns a non-null ScopeUpdateScope, it registers a RestartBlock through updateScope. The imports point at androidx.compose.runtime and kotlin.jvm. That no longer lines up with the runtime the sibling fragments are moving to. There, Composer, ComposerImpl and ComposerKt live under runtime, the function interfaces under functions, and Lambda under internal.

The fix is mostly mechanical. I retarget the imports, type the result of endRestartGroup as RecomposeScope, and assign the RestartBlock to the scope's block field, since the new scope type probably has no updateScope method. I also read ComposerKt.marker into a local right after startRestartGroup, to match how the other processing variants and SimpleQuestionFragment now begin their groups. I keep the group key unchanged, because recomposition matches the slot table by that key. I keep the null check too: a null scope still means nothing read state here, so there is nothing to restart.

RestartBlock's invoke body probably needs no change beyond the new Lambda and Function2 types, but I should confirm it still calls back into ScreenContent. A test should check that the screen composes and that a state change restarts it through the new block.